Several names in the plugin's main class give the reader no clue to what they hold. The private map of startup settings shown in the console banner is named `list`, though it is a map of label to on/off text. A loop variable in the success-message output is spelled `resulSplit`. The SQLException caught when the connection closes on shutdown is named `throwables`. These names slow anyone reading or changing the startup and shutdown code. Rename them to say what they are, and leave console output and shutdown behaviour exactly as they are now.

The class keeps a private `Map<String, String>` called `list`. `welcomeMessage()` fills it with four entries: colour-coded labels such as "&3Premium login required", each mapped to the text from `booleanToText` of a config boolean. A scheduled task then prints a header, walks the map's keys and pads each line with spaces until key plus value reach 40 characters. It sends each line to `sender`, then prints the footer. Further down, each success message that contains "@" is split on "@" and each piece goes out as its own line; that loop variable is `resulSplit`. In shutdown, when `MySQLUsed` is true, the code closes the connection and catches SQLException as `throwables`, which it just prints.

None of this is wrong in behaviour. The trouble is only reading it. `list` names a map as if it were a list, which is the most misleading of the three. `resulSplit` is a typo of "result split" and reads as a mistake. `throwables` is a plural name for one exception. I'll use `settings` for the map, since the entries are configuration settings shown at startup. I'll use `line` for each split piece, because "@" is documented as separating lines. I'll use `e` for the exception, the usual short form. I thought about a longer map name like `welcomeSettings`. The map is private and only `welcomeMessage` touches it in the code I'm changing, so `settings` is enough. Its comment already talks about entries being added later in onEnable, so any other use of `list` in this class needs to be found and renamed with it.

What else has to change: every reference to the field inside this class. That means the puts in `welcomeMessage`, the `keySet()` loop, and the two `get` calls in the padding and send lines. Since the field is private, nothing outside the class can refer to it. Still, I need to search the rest of the class for any remaining `list` usage, such as whatever onEnable adds, so it doesn't break the build. The other two renames are local to their loop and catch block.

Edge cases are only about keeping behaviour the same. The padding maths must still subtract key length plus value length from 40. A pair of 40 characters or more must still get no padding. Iteration order stays HashMap order, which the comment already says is not fixed. The "@" split and the non-split branch stay as they are. The shutdown catch still prints the stack trace and carries on.

There's little to test beyond compiling. A useful check runs the welcome output with a known config and confirms the four labelled lines still print with the same padding, for example 18 spaces between "&3System of logs" and "&atrue". It should also confirm that a success message containing "@" still comes out as separate lines.